Push messages sent with the "reminder" category currently vanish. The messaging service handles only "news" and "direct" and silently drops every other category. Reminders from the backend should appear as notifications on the device, so that users actually see them.

The FCM handler branches on the message category. The "news" and "direct" branches do their work, for example the direct path updates the unread chat count through NewsCountStore and posts an UnreadCountEvent. Any category that matches no branch falls through with nothing done. That is why reminders never show up. The fix is one more `TextUtils.equals(category, "reminder")` branch that calls the existing `showMessageNotification(remoteMessage, category, unreadCount)`. I'll wrap it in the same catch-and-ignore try block the other branches use, so a malformed payload can't crash the service. I'll also update the class doc to list the third category.

I'm deliberately leaving the unread-chat store and the EventBus event alone. A reminder is not a chat message and shouldn't move the badge count. `unreadCount` is still passed through, probably unchanged from whatever the message carries. `showMessageNotification` may select a channel or intent by category, so I still need to check how it treats an unknown "reminder" value. A test should check two things: a reminder message produces a notification, and it leaves the unread chat count untouched.